After a free book finishes downloading, the code that decides what to show (open the book in the reader, or explain the failure) sits as an anonymous block nested inside the download thread. It should become a documented, standalone step, so the hand-back to the main thread is easy to read and check on its own, with behaviour unchanged.

Today the download runs on a "steertts-book" thread, copies its result into the finals `finished` and `message`, and posts an inline lambda to `runOnUiThread`. That lambda returns early if the activity is destroyed. Otherwise it dismisses the `wait` dialog and either starts `ReaderActivity.open(activity, finished.id, true)` or shows a "Couldn't get the book" alert with the message and an OK button. Because this lambda sits inside the thread's lambda, what it depends on is captured implicitly and is hard to follow. I'm moving the body into a static method that takes `activity`, `wait`, `finished` and `message` explicitly, with a one-line doc comment. The posted Runnable then only forwards to it. The method's name is unclear, but other new code, such as the share-as-audio chooser, seems to lift dialog callbacks into static methods the same way.

The order of the checks has to stay exactly as it is. The destroyed check still comes before `wait.dismiss()`, and a non-null `finished` still returns before the alert is built. A test should pin down three cases. With a finished doc, the reader opens with that id. With a null doc, the alert shows the given message. With a destroyed activity, nothing is touched.